The shared test fixture has no source-metadata atom for MSH and no second concept whose names overlap the knee fracture. The new browsing and client-program tests need both. They expect getSources to list SRC first, ahead of MSH, LOC and SNMI, and they need another fracture concept so that searches and neighbour lookups return more than one hit. The fixture should provide this data.

TestData builds its concepts through the updater. These are fracture, knee, hip, aspirin, xray, the MSH concept and two Cold concepts. It adds a few extra atoms, a definition and relationships, then unlocks. The new tests expect getSources to return "SRC MSH LOC SNMI". That probably means the sources are read from SRC/SSN atoms ranked by precedence, and right now nothing in the fixture gives MSH such an atom. I will add an atom on mshConcept under source "SRC" with TTY "SSN", code "MSH" and name "MeSH". TestServer also needs a precedence row (6, 'SRC', 'SSN'), or the atom probably won't rank or resolve. I add the row rather than hard-code a source list in the client, so the data path gets exercised.

I will also add a public patella concept, "Patella fracture" (T047), with an MSH atom "Fractured patella" under code C01, the same code as knee. That gives word searches on "fracture" a second disease concept and lets matching and neighbourhood code see a shared code. The risk is that existing assertions on counts or first matches change, so BrowseTest and ClientProgramsTest should pin the exact source order and knee's atom count, which stays 2.